When an update download fails (for example, the server answers HTTP 404), the app's behaviour is not pinned down. It should show a toast reading "下载失败: HTTP 404", close its progress dialog, and not try to launch an installer, so a broken update never leaves the user stuck.

DownloadTask takes the activity, a ProgressDialog and a target path, then runs against a URL. The existing tests in ServerJobsTest cover the happy path, where a finished download leads to an install intent with the APK's file URI. Nothing covers a failed fetch. That gap could let a spinner hang or an intent fire with a half-written file. I still need to confirm that DownloadTask's failure branch really dismisses the dialog and reports the status code in the message. If it does not, the task code needs that fix as well.

The test launches MainActivity and builds a ProgressDialog directly. It runs the task against a missing APK path whose fake server should return 404, waits up to 10 for the toast "下载失败: HTTP 404", and then asserts two things: the dialog is not showing and no activity was started. Checking the exact text ties the message to the HTTP status.